The old air search test closes the passenger/class picker by pressing the system back button on the dialog, when a user would tap "DONE". It also never checks the result count once the refundable filter is on. The test should close the picker the way a user does and confirm that the screen reports how many tickets are shown.

Right now OldAirSearchTest opens the class and passengers picker, taps "Economy" and waits for "2 passengers". It then closes the dialog through ShadowDialog.getLatestDialog().onBackPressed(). That goes around the picker's own button, so the test would still pass if "DONE" stopped working. I'll tap "DONE" instead and keep the waitForGone("Business") check. Once ShadowDialog has no other use, its import can go.

After tapping "Refundable" and waiting for "non-refundable" to disappear, I also want to check the counter line. I'll wait for text starting with "Shown ", take the first item that starts with it, and match it against a pattern like "Shown N of M ticket(s)". That handles both the singular and the plural. The assertion message prints the actual string so a mismatch is easy to see. I don't pin exact numbers, because they depend on the stub offers.